The SVGA like-animation callbacks in the comment and video screens call the player library through single-letter members: SVGAParser.b, a(), f(). These names say nothing about intent, which makes the code hard to read and easy to misuse. The callbacks should use the library's descriptive API names instead, with no change in behaviour.

SvgaPlayCallback implements SVGAParser.b and overrides a(videoItem). On a parse result it casts imageView to SVGAImageView and makes it visible. It hides iv_video_comment_like inside view, then calls a(videoItem) and f() on the image view. From how the sibling callbacks use these calls, a is the completion callback, a(videoItem) sets the video item and f() starts playback. The fix is a pure rename. The class implements SVGAParser.ParseCompletion, overrides onComplete, and calls setVideoItem and startAnimation. onError stays empty, and the visibility order stays the same.

Partial migration would build, but it is not the plan. CommentLikeAnimationListener already calls setVideoItem next to f(), so old and new names build side by side; every implementer moves together anyway. That covers SvgaLikeCallback, SvgaLikeAnimationListener, SecondLayerLikeAnimationListener, and CheckInDelegate with its callback, parse, loop and stop calls. The unchecked cast to SVGAImageView stays as it is. A test should probably check that a parse result leaves the animation view visible, the static icon INVISIBLE, and playback started.